The fast double-tap guard keeps its own mutable static state: a last-tap timestamp, an "in click" flag, and a runnable that clears the flag. These plain fields are read and written with no synchronization, and the timing lives apart from the main thread's message queue. I want the same behaviour with no hand-kept fields. Checks during the current tap should pass, a new tap within the interval should be dropped, and a tap after it should pass.

Today isFastDoubleClick returns false while inClick is set. Otherwise it compares SystemClock.uptimeMillis() against lastClickTime, which uses 0 to mean "no tap yet", and drops the tap if less than MIN_INTERVAL has passed. On a fresh tap it records the time, sets inClick and posts endClick to clear the flag once the main thread moves on. Both states already amount to "something is pending on the main queue", so I'll let the queue hold them. I'll give the private main-looper handler two message codes, IN_CLICK and RECENT_CLICK. IN_CLICK is sent with no delay, so it is handled after the current message, the same point where endClick ran. RECENT_CLICK is sent delayed by MIN_INTERVAL. hasMessages on each stands in for the old fields.

This drops the three statics, the Runnable, the SystemClock import and the zero-sentinel. hasMessages only matches messages sent by this handler, so the small what values can't collide with other handlers on the looper. A test with a controllable main looper should pin down three cases: repeated calls inside one message all pass, a call after the queue advances but before MIN_INTERVAL is dropped, and a call after the delay passes again.